The sport flavour end-to-end test runs the whole running flow but records no screenshots of the key screens. Reviewers need visual snapshots of the sport-type chooser, the paused and resume states on the record screen, and the save screen, so layout regressions in these screens get noticed.

The test in SportFlavourJobsTest drives the flow through `host`. It starts SportChangeWayAct and checks the "跑步" title. It then goes to the record activity, checks that distance reads "0.1", clicks btn_suspend and then btn_start, confirms the dialog through btn_yes, and lands on SportSave, where it uploads. The harness already has `host.shoot()`, but this test never calls it, so none of these screens ends up captured. I want captures of the chooser right after its title assertion, of the record screen after suspend and again after start, and of the save screen after its three-second settle.

Right after the suspend click the paused UI may not be drawn yet. So I add a `host.settle` of 500 ms before that shot, so it doesn't catch a half-drawn state. The shot after btn_start is taken before the dialog's yes button is pressed, so it probably shows the confirmation dialog, which is useful to have. All the existing assertions and timings stay as they are. The shots only add observation points and are not new checks of behaviour.